The screen tests wait on asynchronous work in more than one way. Most of them use a polling helper that lives in the EE screens test helper. The main-screen test has its own private copy that sleeps, idles the main looper and hand-measures the decor view at a fixed size. Having two copies means the waiting behaviour can drift apart, and the main test carries boilerplate no other test needs. I want every test to wait through one shared helper with the same semantics, so a waiting failure looks the same everywhere.

Today the detail, lists and search tests import `until` from `EkadanshtrayaScreens` and call it with a boolean supplier. `EkadanshtrayaMainTest` declares its own `until(Activity, BooleanSupplier)`. It loops for up to 10000 ms, sleeping 20 ms each pass. On each pass it idles the main looper, then measures and lays out the decor view at 1080 by 6000, and at the end it asserts that the condition holds. That test also keeps its own `press` and `main` helpers. The forced layout exists only so that `homeRecycler` binds its fourth row.

I will move waiting into a single `await(BooleanSupplier)` in the base package, imported statically by every test. The main test then stops laying out views by hand. Instead it gets a tall screen through `@Config(qualifiers = "h6000dp")`, so all four home rows can bind without the manual measure pass. That keeps the shared helper free of activity-specific layout work, and it means it needs no activity argument. The main test also switches to the `main` and `press` helpers from `EkadanshtrayaScreens` and drops its local copies and unused imports. The `home()` helper loses its `throws InterruptedException`, which probably means `await` handles interruption itself. I should check how.

Call sites in the detail test change name only; the conditions stay exactly the same. I also need to remove the old `until` from `EkadanshtrayaScreens` once nothing references it, and update any other tests that still import it. The existing tests are the check. Browse paging, detail related lists, search results and the home rows must all still reach their conditions. The main test must still find the view holder at position 3.